The uatu2 log helper no longer builds against the rest of the library. It refers to a file-based upload type that does not exist under that name, and it calls Kotlin collection and string helpers through internal default-argument entry points that Java source cannot call. The upload task also calls into the helper under a name the helper does not have. As a result, neither memory-based nor file-based log uploads can be compiled or sent. The helper should compile again and keep producing the same upload payloads, with separators still escaped.

The helper class `LogUtilKt` has a `build` path that turns a `Uatu2NetWorkTask.Uatu2LogUploadType` into the string that gets uploaded. For a `Memory` upload it writes a `LogEntry` header carrying `lat` and `lng`, then `####`, then the model list joined with `|`. For the file case it writes the same header and separator, then the file's content. Any other type returns null. `toSBC` swaps `*`, `|`, `%` and `:` for their full-width forms so that user text can't be confused with the separators. That intent is sound, but the code behind it doesn't compile.

The file branch checks for and casts to `Uatu2LogUploadType.File2`. The sealed hierarchy in `Uatu2NetWorkTask` declares `File`, which holds a `content` string and exposes `getContent()`, and `Memory`. I'll point the instanceof check and the cast at `File`. The Kotlin cache manager makes the same mistake: it constructs `File2` and calls `uploadLog` on the class directly. It needs to build a `File` and go through `Uatu2NetWorkTask.INSTANCE`, since the task is a plain Java class with a static `INSTANCE` field.

The other cause is the calls to `CollectionsKt.joinToString$default` and `StringsKt.replace$default`. Those names and their trailing mask and marker arguments are compiler-internal, and Java source can't call them reliably. The cleaner fix is to call the full-argument overloads with every value spelled out. For the join that means separator `|`, empty prefix and postfix, limit `-1`, truncation `...` and a null transform, which are the values the defaulted form would supply. For `replace` it means passing `ignoreCase` as false each time. I considered rewriting both in plain Java, using `String.join` or `String.replace`. That would also work, but I'd rather keep the Kotlin stdlib calls the file already depends on, and it keeps this change small. I'm also dropping the `@Metadata` annotation and its import. It just describes the class's signatures in a form that has to be kept in step by hand, and this Java class doesn't need it.

The task currently calls `LogUtilKt.formatLogs`, but the helper's entry point is `buildLog(uploadType, callBack)`, so that call site changes to `buildLog`. The same annotation cleanup applies in the task class and the other Java classes in the package. `Uatu2` also needs a way to receive its config and setting before logging. Other callers of `File2` or `formatLogs` may exist in files I haven't touched yet, so I still need to search the module for both names.

For edge cases, a `Memory` upload with an empty model list should still produce the header and `####` with nothing after it. Because the limit is `-1`, long lists are never truncated, so the `...` marker should never appear. A `File` whose content is an empty string yields just the header. The null return for any other subtype stays as it is. `toSBC` replaces characters in a fixed order. None of the full-width replacements contain the ASCII characters being replaced, so the order doesn't change the result.

Tests should pin down the following. `build` with `Memory` gives the header, `####` and items joined by a single `|` with no brackets or ellipsis. `build` with `File` appends the content unchanged after `####`. `toSBC` on a string containing all four separators returns their full-width forms and leaves other text alone. Beyond that, a compile of the module, including the Kotlin cache manager, is the real check that the `File2` and `formatLogs` references are gone.